The drawer's menu icon misbehaves. Once the drawer is open, tapping the icon again does not close it. After the user opens a later screen and comes back, the icon and rows can act on the wrong screen's drawer. The icon should always toggle the current screen's drawer.

In DrawerClass.initDrawer the static mDrawer is replaced by whichever activity initialised last. The menu icon's click handler reads that static field. When mSlideState is true it calls closeDrawer(Gravity.END), but the drawer sits at START, so the second tap never closes it. The handler also goes through the static field. So after AnalysisActivity opens ExplanationActivity and the user returns, the icon and the rows like lShare probably act on the later screen's drawer and leave this one alone.

Removing the static field would be too much, since it is documented as belonging to the latest screen and other code may rely on it. Instead I capture this activity's drawer in a final local, still assign it to DrawerClass.mDrawer, and let the listeners close over the local. I also close at START. A test should open and close the drawer with the icon, then visit ExplanationActivity, finish it, and check that the icon still opens the drawer and that lShare closes it.